The observer that pushes a goal's calorie and macro totals into the stats screen uses a lifecycle holder type and a setter whose single-letter names are unclear. It is hard to tell what the code does, and it probably does not build against the public AndroidX lifecycle API. The four totals should go through the standard observable-value holder using its usual setter. Calories should pass through unchanged and fat, carbs and protein should still round to whole numbers, so the stats screen shows the same figures as today.

Right now MacroTotalsObserver holds four fields typed as `androidx.lifecycle.t`, one each for calories, fat, carbs and protein, and takes them in its constructor. When it gets a Goal, it calls `b(...)` on each one. Calories go in as-is. Fat, carb and protein go through `Math.round` and then an int cast, so 42.5 becomes 43 and 42.4 becomes 42. Both names are unclear, which makes the class hard to read and hard to check against the lifecycle library that code elsewhere is moving onto.

I'll type the fields and constructor parameters as `MutableLiveData` and call `setValue`, which is the plain synchronous setter. I could use `postValue` instead, but it defers the update. `onChanged` is normally delivered on the main thread, where `setValue` is allowed, and it lets observers of the four totals see them right away. I'm leaving the types raw rather than adding `<Integer>`. That keeps the change narrow and avoids a generics mismatch with whatever StatsFragment declares; I still need to confirm the fragment's fields are `MutableLiveData` so the constructor call compiles. The rounding and the `Integer.valueOf` boxing stay exactly as they are.

The binding classes get the same treatment. Calls like `b(root)`, `i()` and `a(1)` become `setRootTag`, `invalidateAll` and `notifyPropertyChanged`, so the whole set has to land together for the project to build. A test should feed the observer a Goal with fractional macros, including an exact .5 case and a below-.5 case. It should then assert that all four holders carry the expected integers and that calories are unchanged.